The old-part return view model and its siblings (dispatch order and the two repair view models) extend an unclear base type `t` and hold their observable state in `n_2` fields, updated through a one-letter `j` call. This makes the code hard to read, and anyone touching it has to guess what these types do. The goal is for these view models to use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` by name, with values set through the normal setter. Behaviour must stay the same: the same codes are posted to the same holders at the same points.

Right now `ValteRiaViewModel` extends `t` and declares `errorData`, `statusData`, `imageData`, `backListData` and `uploadedIdsData` as `n_2` holders. The save callback picks a code and calls `j` on one of them. It posts `notReturnableCode` when the server message exactly equals the "旧件非待回运状态" text, and `saveFailedCode` otherwise or on a `JSONException`. The other paths work the same way. On success it posts `saveSucceededCode`. It posts `alreadyUploadedCode` when every image already exists on the server, and it posts `uploadedFileIds + "1"` when no multipart parts could be built. Reading the code, `n_2` acts as a mutable observable holder and `t` as the view-model base. The names say nothing, and that is the whole problem.

The fix is to import `androidx.lifecycle.ViewModel` and `MutableLiveData`, change the base class and field types, and replace each `j(...)` with `setValue(...)`. I'm choosing `setValue` rather than `postValue` because I believe `j` is the synchronous setter, so the dispatch behaviour stays identical. If the network callbacks here ever run off the main thread, `setValue` would throw. That was already true of whatever `j` did, so it is not a new risk, but confirming the callback thread is worth a quick look.

I'm leaving the remaining odd imports alone in this pass: `d.y.u`, the `h0`/`b0`/`c0` request types and `d_2`. They belong to the networking layer, not the lifecycle types. Their ordering and the `h0.d(b0.d(...))` body construction stay as they are.

Other files need the same treatment. `DispatchOrderViewModel`, both `RepairViewModel`s and probably every other `n_2`/`t` user need their types and setters converted together. If they aren't, observers in activities and fragments will see mismatched types. The lazily created getters, such as `getActivityList` and `getOrderDetail`, only change the type they return and construct. Fields that were never initialized here, like `errorData` and `statusData`, still need to be assigned elsewhere before a response arrives, as before. Callers that observe these fields should be checked for leftover `n_2` references or direct `j` calls.

A test should check that each code still reaches the right holder. It should cover the exact-match error text going to `notReturnableCode`, any other message going to `saveFailedCode`, malformed JSON also going to `saveFailedCode`, and success going to `saveSucceededCode`. It should also check the all-images-already-uploaded path and the empty-parts path posting the id string with the "1" suffix. Running these with an instant task executor confirms that `setValue` delivers synchronously to observers, as `j` is expected to.